Several public AI service methods carry a stray "2" suffix: getLanguages2, qrCode2, voiceToText2, translation2, plus private helpers like parseLanguages2 and parseTranslate2. Callers must use these odd names, and the names no longer match the signatures passed to RedirectProxy.redirect, such as "getLanguages()". The methods should use their plain names again, getLanguages, qrCode, voiceToText and translation, so code and redirect keys line up.

In TranslateLanguageService, each method hands RedirectProxy.redirect a string describing itself. getLanguages2 passes "getLanguages()" and parseLanguages2 passes "parseLanguages(java.lang.String)". The same mismatch appears in QrCodeService, ShortAudioService and TextTranslateService. A comment in the fetch path also says an empty parse "makes getLanguages2 fetch again", which ties the code to the suffixed name. I am not sure where the suffix came from. Either way, the declared names disagree with the redirect keys, and any patch keyed on those strings targets a method name that does not exist. So I am renaming the methods rather than editing the strings. The unsuffixed names are the ones the redirect keys expect, and changing the keys instead would bake the odd name in deeper.

The renames change no behaviour. The parse rules stay as they are: null for empty input, and an empty list for error codes, missing data or text that is not JSON. The comment also needs the new name. Every internal call site has to follow, such as getLanguages calling parseLanguages and translation calling parseTranslate. External callers of the public methods also need updating, which I still have to find across the project. A useful test confirms that each public method exists under its plain name and still returns the same results as before. It could also check that each redirect signature string matches the declared method name.